The generated element classes report every failure through one broad checked exception with a hand-built message such as "expected <name>, found end". Callers cannot tell a content-model mismatch from an XML-level problem, or from input that simply ran out, except by parsing message text. Each parse, semiparse, decode and constructor path should declare and throw the specific runtime exception kinds that fit it, so callers can catch exactly what they care about. The parse and decode closures must keep compiling against the updated runtime interfaces, and behaviour for valid input must stay the same.

Right now `Element_charType` declares `throws TDOMException` on nearly everything: the private DOM constructor and the package-private `ContentMapping` constructor, the public semiparsing constructors, both static `parse` overloads, the star/plus/optional helpers and the semiparse family. `semiparse` builds its failure messages by string concatenation: "expected <"+name+">, found end" when the iterator is empty, and "expected <"+name+">, found <"+element.getName()+">" on a tag mismatch. `decode` declares only `IOException`. The two cached closures are typed as `ParsingConstructor<? extends Element_charType, Element, Extension>` and `DecodingConstructor<? extends Element_charType, Extension>`.

A single checked exception with free-text messages hides which kind of error occurred. The runtime now separates a content mismatch (`TdomContentException`), running out of content (`TdomContentEndException`) and XML or stream problems (`TdomXmlException`). The generated classes have to use these. I'll match each method to what it can actually hit. The DOM and `ContentMapping` paths and every `semiparse*` method only check structure, so they get `TdomContentException`. Anything that reads from a `SAXEventStream`, meaning the public `parse`, `parseStar`, `parsePlus`, `parseOptional` and the SAX-side closure method, gets `TdomXmlException, TdomContentException`. The public semiparsing constructors also get both. `decode` adds `TdomContentException` next to `IOException`.

In `semiparse`, the empty-iterator case becomes `new TdomContentEndException(null)` and the mismatch becomes `new TdomContentException(null, element.getName())`. I'm moving formatting out of generated code on purpose. The exception should carry the found tag as data, and the runtime can render it. The first argument is null here, probably the expected-element slot. I'll check in the runtime how a null there is rendered, because the message will no longer say `<charType>` by name unless the runtime fills it in.

The runtime's `ParsingConstructor` and `DecodingConstructor` apparently now take an extra type parameter for an additional exception, so fields, getter return types and anonymous classes need it. This element has nothing beyond the standard exceptions, so `RuntimeException` is the right argument. It adds no checked burden. A narrower custom exception would be needless here, and dropping the parameter won't compile against the new interfaces. The anonymous `newInstance` overrides get the matching updated throws clauses.

I'll also give the class a `protected void initAttrs()` with an empty body. The constructor comments say that with null attributes only the `initAttrs()` hook runs, and the added doc says the parse path overrides it to install parsed attributes. Declaring it here gives that hook a definite home next to the `initAttrs(Attributes)` override. I still need to check whether a superclass already declares it, so this doesn't become an accidental override. The same edits go into the sibling generated classes, such as `Element_classBody`, `Element_barAssOp` and `Element_floatType`. There, the "expected end" check in the constructors also becomes a `TdomContentException`. Every caller that caught `TDOMException` needs a look.

Tests should check three things. `semiparse` on an empty iterator throws the end-of-content subtype. On a wrong tag it throws `TdomContentException` carrying that tag's name. `semiparseOptional` and `semiparseStar` leave a non-matching element in the iterator. Encoding an element and passing it through `getDecodeClosure()` should give back an equal `Element_charType` with no bytes consumed. Parsing valid SAX input through `getParseClosure()` should behave exactly as before.